SKDCapacityPlanParam casts the result of getOwner() to MboRemote in both its add and init logic. That type is already what the call returns, so the casts only add noise. The wider cleanup removing redundant casts across the scheduler classes should cover this class too, with behaviour left unchanged.

In add(), the code reads the owner through a cast to MboRemote and, if there is none, marks the param as a template with setValue("istemplate", true, 3L). In init(), it casts the owner again and checks isBasedOn("SKDPROJECTSCENARIO") to decide whether a template param should be read-only. getOwner() is assigned straight into an MboRemote variable, so both casts probably have no effect. I will drop the casts and keep the local variable, the null checks and the try blocks exactly as they are. I will not rewrite the logic, because the point is a behaviour-neutral tidy that matches the same edits in FldSKDCostCalDate, FldSKDLaborHrsCalDate and FldSKDQueryObjectName.

A cast that was actually needed would show up as a compile error. I should confirm that getOwner() really returns MboRemote in this hierarchy. The class must still compile, and the existing behaviour must hold. A param added without an owner still becomes a template. A template param shown under a project scenario stays read-only.